On the change-password screen, the network dialog's button tries to open the system data-usage settings screen. On devices that lack that screen, the app crashes. Tapping the button should never crash. If the screen is missing, the failure should be recorded and the dialog should still close.

The click handler in `ChangePassword` builds an intent with an explicit `ComponentName` that points to `com.android.settings.Settings$DataUsageSummaryActivity`. It then calls `startActivity` and dismisses `_networkDialog`. The comment right above already says this activity does not exist on every device. When it is missing, `startActivity` throws `ActivityNotFoundException`, which goes uncaught and crashes the screen before the dismiss runs.

The smallest fix is to wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and pass the exception to `DiagnosticHelper.writeException`, so it is still logged. Because the catch sits around that one call, `_networkDialog.dismiss()` runs on both paths. I could check with `resolveActivity` first, but the catch is simpler and also handles vendor quirks. I am not adding a fallback to generic settings here. This needs the new import. A test should start the intent with no matching component and check that nothing crashes, the exception is written, and the dialog is dismissed.